The Cobalt double writer, which copies pro-list filter answers back into the search form responses after a successful match, reads the date and selection answers through an unclear `.a()` accessor on their optional values. It should read them reliably so the write-back keeps working.

Today `updateOnSuccessfulMatch` reads `answer.dateAnswers` and `selections` with `.a()`. The name is unclear, and it is probably not a valid member of the optional type the generated API models expose. I will switch both reads to `getOrNull()`, which returns the value when it is present and null when it is absent.

That keeps the existing null handling. For the multi-range date question, the date answers are cast to `List<String>?` and the first entry is taken. If it is missing or cannot be converted, the `let` chain skips the write and the clear entirely, because the clear sits inside the `let`. For selections, a null list still clears the question and puts an empty list. I am deliberately not changing either of those behaviours.

The caller, `CobaltSubmitFiltersAction`, needs to pass the named arguments `searchFormId` and `questionIdWithMultiRanges`, which match this method. The other call sites are probably worth a look too.

A test should pin down three cases:
- A present first date is converted and written as a single-day range.
- Absent date answers leave the question untouched.
- Absent selections clear the question and leave it with no answer.